When the app runs under Robolectric and prints its WebViews, content loaded with a base URL never appears in the output. Only plain loadData content is printed. Every WebView's HTML should be dumped as readable text, whichever load method filled it.

printWebViews walks the view tree. For each WebView, it asks the Robolectric shadow for getLastLoadData(). If that is non-null, it strips tags with a regex, trims the result and prints it. Then it recurses into the children of any ViewGroup. The shadow tracks loadDataWithBaseURL separately, through getLastLoadDataWithBaseURL(), and nothing reads that record. Views filled that way therefore print nothing, and that is the gap.

The simplest fix is a second, independent check that mirrors the first one. It reads getLastLoadDataWithBaseURL(), uses the same tag stripping, and prints its data. I keep the two checks separate instead of using else-if. If a view was loaded both ways, both texts show up, and we avoid guessing which call came last. The null check is still needed because either record can be absent. A test should load a WebView only via loadDataWithBaseURL and confirm its tag-stripped text is printed. It should also confirm that a loadData-only view still prints exactly as it does now.